In the dynamics detail screen, some local variable names carry numeric suffixes that say nothing about what they hold. One example is `layoutManager2` for the comment list's layout manager. Another is `imm2` for the input method manager, which appears in two places where the keyboard is hidden. These names make a reader wonder whether there is a "1" or a related variable somewhere. They should be renamed to describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

The comment list setup builds a vertical `LinearLayoutManager` and passes it to `commentRecyclerView`, but the local is named `layoutManager2`. The keyboard-hiding code in the click handler and in the later path before `commentPresenter.loadDynamicComments(dynamicId,true,true)` each fetch the `InputMethodManager` into `imm2`. Then they call `hideSoftInputFromWindow` with the token of the `et_comment` view. The suffixes carry no meaning. They are probably left over from copy-paste or from an earlier version of the method that had a first variable. Either way they invite a search for a sibling that isn't there.

The fix is a pure rename. I'll use `commentLayoutManager`, because it names what the manager is attached to. I'll use plain `imm`, the usual short name for an `InputMethodManager` in Android code. Each of these variables is local to its own scope and used only on the line right after it is declared. So the rename only touches those pairs of lines. I still need to check that no other local named `imm` or `commentLayoutManager` already exists in the same method or case block, because that would not compile. Inside a `switch`, case blocks share scope unless braced. This case is braced, but a quick look at the surrounding cases is still worth doing. I'm not extracting the two identical keyboard-hiding sequences into a helper. That would go beyond a naming cleanup.

The same kind of cleanup is going into other activities at the same time, renaming `type1`, `animation2`, `error2` and similar. This file just follows that pattern. There is no behaviour to test. Compiling the project and opening the screen is enough: the comment list still lays out vertically, and the keyboard still hides after a comment is sent.